The today-tasks use case doesn't line up with the current shape of `BookTaskSummary`. The summary's fields have been renamed to `isWordBook`, `officialProductId`, `newWords` and `totalCount`. The word-book and card-book branches still build it with the old argument names, so the code no longer matches the data class. Please update both branches so today's task summaries are built again. The values each summary carries should stay the same.

The use case combines five flows per book: new items, review items, learned count, total count and recent study proxy. For each book it builds a `BookTaskSummary` using named arguments `isVocabBook`, `productId`, `toLearn` and `memorizingCount`. Those names don't match the summary's current fields. `memorizingCount` was also misleading, because it actually received `totalCount`. I will rename the arguments in both the vocab-book and card-book branches to `isWordBook`, `officialProductId`, `newWords` and `totalCount`. The values stay as they are: `bookEntity.officialProductId` or null for card books, `newList.size`, and the total from the combine.

I could add alias properties on the data class, but that would keep two names for one thing. Simply renaming at the call sites is cleaner. `toReview`, `learnedCount`, `recentStudyProxy` and `bookCreatedAt` are unchanged. Anything that reads these summaries, such as UI or view models, probably also needs to move to the new names, and I still need to check those places. A test should build summaries for one word book and one card book. It should assert that `isWordBook`, `officialProductId` (null for cards), `newWords` and `totalCount` match the repository flows.